The notification detail screen, like several other classes in the reminder app, uses local names that are hard to read: a misspelled field for the row key, and cryptic two- or three-letter names for the formatted next-installment and end dates. Anyone reading the delete path or the display code has to stop and work out what each name means. The names should say plainly what they hold, and the screen's behaviour must stay exactly the same. That means the same displayed text and the same row deleted.

This activity reads the extras that the broadcast receiver puts into its bundle. Those are number, name, amount, the "next installment" and "end date" millisecond strings, the installment span and the "uid" key. It formats the two timestamps with a dd/MM/yyyy HH:mm SimpleDateFormat into locals called Nin and ed. It also keeps the key in a field spelled unqiueKey, and the delete button's handler uses that field to run the delete on ReminderDetails by ukey. None of that logic is wrong. The names are just misleading or opaque, and the misspelling makes searching for "uniqueKey" across the project miss this file.

I'm renaming only, with no behaviour change. unqiueKey becomes uniqueKey, which matches the spelling the receiver and the form already use for the same key. Nin and ed become nextInstallmentText and endDateText, which makes clear they are display strings and not the raw millisecond values held in nextInstallment and endDate. I won't touch the extra keys such as "uid" or "next installment". They are the contract with the receiver's bundle, so renaming them would need matching edits on the sending side and adds risk for no gain. The SQL string concatenation and the format pattern stay as they are, because changing either would alter behaviour, and this task is only about readability.

The same cleanup goes into the receiver's bundle and intent names, the dialog's date-picker parameters and parsed date, and the form's setAlarms parameter. I still need to grep for any remaining reference to the old field name. A test, or at least a manual check, should confirm that the notification screen shows identical formatted dates and that pressing delete still removes only the row matching the passed uid.